The goods list callback sets a field called "loading" once a page response arrives, which reads as the opposite of what it means, and it toggles a field vaguely called "layout" that is really the list footer. Clearer names are wanted so later edits stop misreading either.

Right now onResponse sets owner.loading to true before parsing. The comment says this is so the flag is on even when the response fails. So the flag really records that a response has come back, not that a request is in progress. The name suggests the reverse, and anyone checking it elsewhere could easily invert the logic. Likewise owner.layout is shown when the code is "200" and hidden otherwise, which is footer behaviour hidden behind a generic name. I'm renaming the fields to loaded and footerView rather than flipping the flag's value to match the old name. Flipping it would change what every reader of the flag sees.

Because these are fields on the owning fragment, its declarations and every other read or write of them need to change too. That probably includes the scroll or paging code that checks the flag. I'll search the project for both old names so none are left behind. A test should check three things: the flag is true after both a success and a non-"200" response, the footer becomes visible on "200", and the footer goes away otherwise.